The activity-result handler passes raw literals to Android APIs. Toast durations are given as bare 0, and the location permission results are looked up by hard-coded "android.permission..." strings. This makes the code harder to read and easy to get wrong. The code should name these values through the platform's own constants and keep exactly the same behaviour, in line with the cleanup going on across the app.

In MainActivityResultHandler, the Bluetooth permission branch shows its "Se requieren permisos de Bluetooth…" toast with a duration of 0. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so. The location branch reads the result map with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A typo in either string would quietly make the permission count as denied, because an absent key is treated as denied. I'm replacing the 0 with Toast.LENGTH_SHORT and the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That needs an import of android.Manifest. These constants hold the same values, so behaviour is unchanged: fine or coarse still counts as granted, and the callback handling stays the same.

I could define local constants in the class, but the SDK already has authoritative names, and MainActivity already uses Manifest.permission for its Bluetooth requests. The sibling files get the same treatment: PRINT_SERVICE, Intent actions and extras, VERSION_CODES, and LENGTH_LONG in JsBridge. A test should check that granting only coarse location still reports granted, that a missing key still reports denied, and that a denied Bluetooth permission still shows the short toast and calls the JavaScript callback with false.